The collection/container model is still called MediaItem4, a numbered name that says nothing about what the object represents. Give it a descriptive name across the collections screens, pickers, loaders and state holders, so the code reads clearly and is easier to maintain. Behaviour should not change.

In this base fragment, getCollections returns loaderData.pendingById, getItems returns loaderData.itemsById, and getItemById looks up one entry, with null checks on loaderData and on itemsById. All three are typed on MediaItem4. The fields they read on MediaListState are declared with that type, so this file cannot be renamed on its own. I am going for a straight type rename to MediaContainer, not a wrapper or a type alias. The class clearly stands for a collection or drive with members and covers, and an alias would leave two names for the same thing. The null handling and the comment that getCollections returns the pending map stay exactly as they are.

Everything that touches these types has to move at the same time. That means MediaListState, ItemCache, CollectionsFragment's click and dialog methods, CreatedCollectionFragment, CollectionPickerDialog's selection helpers, and MiDriveListLoader's use of PROJECTION and fromCursor. The compiler will catch any reference I miss. I still need to check reflection, proguard rules and string references separately, because the compiler does not see those. For tests, the existing loader and picker-selection tests should keep passing unchanged. I will also add a test that getItemById returns null while loaderData or itemsById is null.